Charts read from an .xlsx file do not come back as the chart kinds the application knows how to draw. A clustered column chart, a horizontal bar chart, a line chart and a pie chart should each load as the matching specialised chart object, with their series names, references and cached values intact, and their anchor position unchanged. The anchor should point back to that same loaded object. Changing a chart's type, for example converting a column chart to a pie, should likewise yield the specialised object for the new type, so the app renders what the file actually contains.

Today the loader and the chart-type converter in the usermodel chart package seem to produce one general chart object whatever the plot element inside the XML holds. The app draws per kind, and the kind is chosen by the runtime class: a column kind, a horizontal bar kind, a line kind and a pie kind in the ssf chart package. Their short names are unclear, so I will rely on what they do. The existing stacked-sales test calls the converter, which I refer to as b.a().a(chart, sheet), and ignores what it returns. That only works if the converter changes the chart in place. Once a plot has to become a different class, changing it in place is no longer possible.

The cause, then, is that nothing maps the plot element to a concrete class at load time or at conversion time. The fix is to decide the class from the plot. A barChart with direction "col" becomes the column kind and one with direction "bar" becomes the horizontal kind. A lineChart becomes the line kind and a pieChart becomes the pie kind. I could keep one class and switch on a type field at draw time. But the drawing code already dispatches by class, so building the right object is the smaller and more honest change.

Swapping an object brings its own risks. The converter must return the replacement, and callers must use the returned chart instead of the one they passed in. In the stacked-sales test I reassign chart from the converter's result and check its class. I also move the d(true) call so it runs after the conversion. Otherwise the flag would land on the discarded instance. I need to look at the other callers of both converter overloads, including the one taking a numeric type code such as 43, and update them the same way.

Anything that points at the chart has to be moved over to the new object. The drawing anchor holds a chart reference, and after loading, getAnchorElement().getChart() must be the very instance in the sheet's chart list, not a stale general object. The anchor columns and rows, along with the series, title, legend and element tree, must carry over unchanged. Copying a subset of fields would quietly drop things like the series cache. The sheet's chart list probably needs its entry replaced in place so the drawing order stays stable.

There are edge cases to consider. A bar chart with no barDir element likely defaults to column in OOXML, so I should make that the fallback. A plot type none of the four kinds covers should stay a general chart and not fail. A chart whose plot element is renamed, as in the existing pie conversion test that strips bar-only children, still has to come out as the pie kind.

The new test should build a workbook with four charts: a column chart, a horizontal bar chart at anchor 11,1 to 17,15, a line chart and a pie chart. It then saves the workbook, reloads it and checks the class of each chart in order. It also checks that a series on each chart keeps its name, reference and cached values. For the bar chart it pins the anchor coordinates and the identity of the anchor's back-reference to the chart. The pie conversion test should also assert the pie kind's class.